The view binding classes look up their child views through a project-local `ViewFinder` helper. That helper is imported from more than one package (`views.ViewFinder`, `util.ViewFinder`), and the method name differs from class to class (`findChildViewById` in most, `findChildView` in at least one). The bindings should all use the standard view-binding library lookup instead. One consistent, supported dependency is easier to maintain than scattered homegrown copies.

Today `RowMasterTaskChooserHeaderBinding.bind` looks up `expand_icon`, `header_checkbox` and `header_text` in that order through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, and the first null result stops the chain. Only when all three are found does it cast the root to `LinearLayout` and build the binding. The other binding classes follow the same pattern. Among them, the `ViewFinder` import comes from `views` in some and from `util` in at least one, and `FragmentNavHeaderBinding` calls `findChildView`. This drift is the real problem: each binding depends on a helper whose location and API are not uniform.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments, because it is the library's own lookup for this job. Rewriting the bindings around plain `findViewById` would be broader than needed. Everything else stays the same: the lookup order, the `id` tracking, and the `LinearLayout` cast. Every binding that still uses `ViewFinder` needs the same change, and the build must actually provide `androidx.viewbinding`, which still needs a look. It probably also needs checking whether the `ViewFinder` classes can then be removed. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and check that the reported ID is the first absent one.